The shared realm callback interface used by entity mappers has been made generic, and its single method now has a new name. The registration-answers entity still implements the old non-generic form, so it no longer fits. It should be brought onto the new contract like the other entities. Its update context also needs to be reachable from code outside the entity, not kept private or internal.

Right now RegistrationAnswersRealmEntity is internal, and its nested RegistrationAnswersValueWriter implements a plain RealmCallback through copyValues(Any, RealmObject). The companion's updateContext is private. The other entities are moving to RealmCallback<From, To> with an update method, so this writer needs the same treatment. The profile, survey-banner, payment-methods and tracking-rule entities all follow that pattern. Callers elsewhere probably need updateContext, which is why the class, and that property, have to stop being internal or private.

One option is to type the writer as RealmCallback<RegistrationAnswers, RegistrationAnswersRealmEntity> and remove the casts, as the survey banner does. I'll use RealmCallback<Any, RealmObject> and override update instead, keeping the existing body. ProfileDtoMapper does the same, and this is the smaller change. It means the ClassCastException behaviour described in the comment stays as it is. The EntityMapper built in updateContext should still accept this writer with the new signature, but I need to check that against EntityUpdates. A test should check that update copies platform and goods onto an existing entity. It should also check that updateContext can be read from outside the class.